The audio trim tool tracks its one current decode or save through a general progress holder. That holder marks the kind of job with a bare int (0 or 1), and its fields are named isSave, uri, abandoned and lossless, which do not match how the trim panel talks about its work. The busy, abandon and result logic is therefore hard to read and easy to get wrong. The trim tool should have its own job record, with a plain decode-or-export flag and clear field names. Every gate and status the user sees should stay exactly as it is.

Right now AudioTrimPanel keeps one static currentJob of the shared progress type, and that job is never cleared. startDecode creates it with kind 0 and save creates it with kind 1, each taking the source URI. The rest of the panel reads four fields: uri, isSave, abandoned and lossless, plus the int state. In state, 0 means running, and the worker comment reads state 1 as ready and state 2 as failed. These reads decide several things. They decide whether pickAudio refuses with tl_audio_trim_busy, whether a running decode is marked abandoned when a new file arrives, and whether startDecode reports busy, re-shows the decode or queues a new one. They also drive the reading/saving/result UI in rebuild, and lastState, which is kind times 10 plus state, or -1.

The trouble is the type, not the logic. An int kind passed to the constructor tells a reader nothing at the call site. "abandoned" and "lossless" are also worded around the generic holder, not around this panel. I want a record owned by the trim tool: built with a boolean for whether it is an export, plus the source URI. Its fields will be exporting, source, cancelled and result, with state kept as the int it is now. I could rename the fields on the existing holder instead. But that type is probably used by other export paths, and reshaping it for one panel would spread the change. A dedicated type keeps the trim semantics local.

Inside the panel the change is mechanical, but every condition has to keep its exact shape. pickAudio still blocks only when state is 0 and the job is an export. The file-picked path still sets the cancel flag only on a non-export job with state 0. startDecode still skips the busy branch for a cancelled job, and still reports busy when the running job is an export or has a different source. save must keep ignoring the cancel flag, so a cancelled decode that is still running still blocks a save. The lastState encoding maps exporting to 1 and decoding to 0, so the numbers match today's. The saved-result text picks tl_audio_trim_saved_lossless when result is true, as lossless did before.

Other code has to move with the panel. TaskRunnable3's decode constructor and its taskType 0 case cast arg2 to the progress type, so both switch to the new record. The progress wrapper handed to peak extraction takes that job too, and it should be checked to make sure it accepts the new type. The decode case also calls a peaks-writing helper on AudioTrimPanel and tests peaks for emptiness. I need to confirm those names line up with what the panel and the peak data type expose. Whatever save worker sets state and the lossless outcome has to write result instead. I should grep for every remaining use of the old fields on trim jobs.

One ordering detail must not regress. The worker writes the peaks file before storing "peaks_for", and sets state last. rebuild relies on this: a finished job with no peaks shows as failed, and a job for the current source suppresses a fresh decode in onAttach-style setup. Since only the type changes, the order should hold, but I'll reread the worker.

Tests should pin down several behaviours. Picking a file while a decode runs marks it cancelled and lets startDecode queue a new one. Picking while a save runs shows the busy toast. save refuses while any job has state 0, even a cancelled one. lastState comes out as 0, 1, 2, 10, 11 or 12 for a matching source and -1 otherwise. A finished export with result set shows the lossless message.